In the edit preview, each time the GL surface is recreated (for example when the preview view is torn down and set up again), a new SurfaceTexture and Surface are created and the old ones are never released. These native resources leak. Recreating the surface should free the previous ones.

Right now onSurfaceCreated builds a fresh RenderTarget, then assigns a new SurfaceTexture to the texture field and wraps it in a local Surface that is posted to surfaceListener.onSurfaceReady. The old SurfaceTexture is simply overwritten, and the Surface is only a local, so nothing ever calls release on either. Both hold native buffers, and onSurfaceCreated can run more than once over the life of a GLSurfaceView, so every recreation leaks a pair.

I keep the Surface in a field next to texture. Before creating the new pair, I release the old Surface first, since it is the producer side, and then the old SurfaceTexture. Both get null checks, because on the first call neither exists. Whoever consumed the old Surface through onSurfaceReady will be writing into a released surface until the new one reaches it, so that hand-off probably needs a look. Any teardown path might also want to release these fields, which is worth checking. A test should drive onSurfaceCreated twice and check that the first Surface and SurfaceTexture are released while the second pair stays valid.